The real-name verification screen and several account screens call their helper libraries through short, meaningless method names: Observable.e0, Z5, RxTextView.j, KeyboardUtils.j, RegexUtils.l, EventBus.f().q. Nobody reading the code can tell what these calls do, and they probably don't match the names the libraries actually publish, so the code is fragile against the real library builds. I want every such call to use the library's standard, readable API. Form enabling, keyboard hiding, camera permission handling, ID validation and success events must behave exactly as they do now.

The verification activity does four things through these opaque calls. It combines text changes from certNameEt and certNoEt into a validity flag that drives setSubmitEnabled. It hides the keyboard before checking the agreement box. It requests CAMERA through RxPermissions.requestEach and subscribes to the result. On success it posts either UserInfoRealNameEvent or SmileVerifySuccess on the event bus, depending on type. The logic is fine. What's wrong is that e0, Z5, j, l, f and q tell a reader nothing, and they probably don't resolve against the published RxJava, RxBinding, EventBus and utility-library APIs.

I'll map each call to its documented counterpart: combineLatest, subscribe, textChanges, hideSoftInput, getDefault().post, and isIDCard18 for the ID check. I won't add wrapper helpers that keep the short names alive, because that only hides the problem. Calling the real API directly makes each call site readable. It also lets the compiler catch any mismatch in arguments or return types.

The riskiest mapping is RegexUtils.l. The form depends on it, and it could stand for a different ID-card check. Before I settle on isIDCard18, I need to confirm that 18-digit validation is what the screen requires. The comment above the return still mentions RegexUtils.l, so it needs a look too. The other mappings follow from their arguments and how they're used. combineLatest takes two sources and a combiner, and subscribe takes a consumer, so those are clear.

The same opaque names show up on the other screens as well, with RegexUtils.r and ActivityUtils.I0/C0 among them. Verification code, account login, set password, change password, default password and avatar selection all need the same renames, or the project stays mixed. A quick search for any remaining single-letter calls on these utility classes should come after the edits. Tests should pin down the behavior that must not move. For the name, one character keeps submit disabled and two are accepted when the ID passes. A valid 18-character ID should pass while a malformed one fails. The submit button should follow edits in either field. Denying the camera permission must not reach the presenter. Type 1 must post UserInfoRealNameEvent and any other type SmileVerifySuccess.